Whether an institution is an institution or a place is coded as bare 1 and 2 in many screens, fragments and tests. The meaning is unclear from the code, and the copies can drift apart. We want one shared, named definition of these two type values, used everywhere they are compared or passed.

In VoteTicketDetailActivity's click handling, getInstitution().getType() is compared to 1 to open InstitutionDetailActivity and to 2 to open PlaceDetailActivity. Any other value does nothing. The same two literals show up in EventDetailActivity, MyFocusActivity's fragment arguments, MyInstitutionFragment's empty text and navigation, and the "type" extra set by PlaceScreenActivity and PlaceSearchFragment. The comment here already has to explain what 1 and 2 mean. The fix is to give both values names in the existing Constants class, as INSTITUTION_TYPE and PLACE_TYPE, and use those names at every site. An enum would force conversions at the int-based Intent extra, fragment argument and URL boundaries, so plain int constants keep everything else as it is.

Behaviour must not change, including the fall-through for unknown types. Each file that uses the constants needs the Constants import, and the tests should use the same names. The existing tests, for example PlacesTabTest checking that the type extra equals the place type, should still pass. That does not show the constants keep the values 1 and 2.